The guide mask can only cut holes for guides that implement Clippable, so a plain rectangle source cannot get a cut-out. Callers want to hand the mask any rect-supplying object, and to empty its list of cut-outs before reuse, without breaking existing addGuide callers.

Today ClipGuideMask keeps a List<Clippable> and fills it only through addGuide(Clippable). Nothing can take it out again. Clippable now extends RectProvider, so the rect is all the mask needs. Tying the list to Clippable shuts out any other provider. I'll widen the list's type to List<RectProvider>. Since every Clippable is a RectProvider, addGuide still compiles unchanged. Then I'll add addRectProvider for plain providers and addClippable as a clearer alias.

For resetting I'll add clearClippables and clearRects. Both clear the one shared list, because there is only one list. The draw code that walks guides should only use the RectProvider side of each entry, but that still needs a look. Subclasses that read guides as Clippable elements will break and must be checked. A test should mix a Clippable and a plain RectProvider, confirm both are kept, and show that either clear method empties the list.